Two Robolectric test classes each drive the departure form's date-and-time dialog with their own copy of the same steps. The shortcut editor test has a private helper for this, and the departure board test inlines it. Because the steps are duplicated, any change to that dialog, such as its buttons or its time picker, has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way for tests to set the form's time, today or tomorrow, that both tests use, with the behaviour of each test unchanged.

In the shortcut editor test there is a private static setFormTime(app, tomorrow, hour, minute). It clicks R.id.button_datetime and idles 300 ms. It then takes the latest dialog from ShadowDialog as an AlertDialog and clicks R.id.button_later when tomorrow is set. Next it sets hour and minute on the TimePicker R.id.picker_time, clicks BUTTON_POSITIVE and idles another 300 ms. The departure board test repeats almost the same sequence inline for 9:40 pm today. That copy has no "later" branch, and it does not idle after confirming.

The natural home for this is the AppScreens test-support class. It already collects screen-driving helpers like openEntry, clickMenu, nearbyTab and idle, so I'll move the helper there as a public static formTime with the same signature and body. I'm not adding a builder or a separate dialog helper class. AppScreens is where tests already look for these steps, and the existing signature covers both callers. The shortcut test then calls AppScreens.formTime(app, false, 21, 40) and AppScreens.formTime(app, true, 7, 15). The AlertDialog, TimePicker and ShadowDialog imports are no longer used there, so they go, and AppScreens gains them.

One edge case is in the departure board test. Calling formTime(app, false, 21, 40) adds a trailing idle(300) that the inline code did not have. The next step is waitForText(tabs, "Spadina"), which waits for the text anyway, so the extra idle should only add a little delay and not change the result. That test also imports idle statically, and I should check whether it still needs it once the inline block is gone. There is no new production behaviour to test here. Both existing tests should still pass, which confirms the shared helper does what each inline copy did, including the "tomorrow" path through button_later.